The forget-password dialog on the login screen is built through unclear single-letter calls on an oddly named dialog type, so nobody can tell which text is the title or which button does what. It should read like the dialogs elsewhere, with the same behaviour.

Right now `showForgetPwdDialog` builds its dialog through `com.afollestad.materialdialogs.f_2.a_2`. It sets the hint title, the forget-password content, a "find password" positive button and a confirm negative button. It overrides callback methods `b` and `c`, then calls `j()`. The other dialogs I'm converting, in the address list, forget-password and login screens, use these same letter calls. There, `a`/`b`/`c`/`e` line up with `title`, `content`, `positiveText` and `negativeText`, the `b`/`c` callbacks line up with `onPositive`/`onNegative`, and `j()` lines up with `show()`. So I can rename with confidence. I'll switch to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` rather than keep the fully qualified odd names, so this file matches the rest.

Behaviour must not change. The positive button still calls `ForgetPwdActivity.start(getActivity())`. The negative button still only delegates to the superclass. I still need to check that `MaterialDialog` is imported in this fragment. A check should confirm three things: the dialog shows the hint title and content, the positive button opens the forget-password screen, and the confirm button does nothing beyond the default handling.